The two item-click handlers in the scenic spot "add" screen, one for the tag grid and one for the photo grid, still use the generated parameter names arg0, arg1, arg2 and arg3. That makes the selection and preview logic hard to read, since "arg2" doesn't say it is the tapped position. Rename the parameters to meaningful names so the handlers read clearly. Behavior must stay exactly the same.

Both OnItemClickListener implementations take (AdapterView<?>, View, int, long) with placeholder names. In the tag grid, arg2 indexes into tags to get item1, which is used as the key in mapsel. A tap either removes that key or puts it with item2, and then tagadapter is notified. In noScrollgridview, arg2 is compared to Bimp.bmp.size(), so the last cell opens PopupWindows. Any other cell passes arg2 as the "ID" extra to PhotoActivityAndSelCover. Only the int parameter is actually read. arg0, arg1 and arg3 are unused. The names are the whole problem. The photo grid comment already explains the logic in terms of position and index, and the code doesn't match it.

I'll use the standard Android names parent, view, position and id. They match the framework signature and the photo grid comment. A pure rename inside anonymous classes changes nothing else: the lambda-free structure, the containsKey/remove/put toggle, the equality check against Bimp.bmp.size() and the intent extra key stay as they are. I'll keep the edit to renaming and won't restructure, for example by hoisting tags.get(position) into a local, so it is obviously behavior-neutral. I need to rename every use in each body, including the intent extra, or it won't compile. Any leftover arg2 reference would be a compile error, so the build itself checks that. No new tests are needed beyond confirming that tag toggling and photo preview or add still work.